The chat screen has several problems. The message list can end up with two adapters set at once, because its setup can race. After the user grants location permission, nearby contacts are not sorted by distance. And the contact cards crash or render wrongly because they lack the Material theme. All three should work reliably.

Today the adapter setup block runs in a bare `launch()`. Probably the fragment's coroutine scope defaults to IO, so that block checks `messagesAdapter == null` and assigns a `LinearLayoutManager` and adapter off the main thread. That races with the other setup further down, and both could install an adapter. Pinning the block to `Dispatchers.Main` serializes it with that code and keeps view access on the UI thread. I should confirm what the scope's default dispatcher actually is.

The permission callback stores `isGranted` and then calls `checkContactsInMessages()` directly, which skips reading the location. Calling `checkPermission()` instead goes back through the path that fetches the location once permission exists, so sorting can use it. I need to make sure `checkPermission()` does not launch the request again when permission is denied, or the user gets stuck in a loop.

Inflating `RowChatContactBinding` from `SMApplication.appContext` gives no activity theme, so using `parent.context` fixes the card. Tests should check that a single adapter is set, the order after a grant, and the denied case.